On startup the application builds its EPG and program data caches and the server before the shared runtime is initialized. Anything those objects use from the runtime while being constructed (such as the tablet EPG preload) is not ready yet. The runtime should be ready before any of them is built.

Today onCreate sets up the image loader and builds epgDataCache, which on tablets preloads from disk with a no-op state machine. It then builds programDataCache and a Server that takes both caches. Only after all that does it call fi.mivafen.infrastructure.Runtime.initialize(this). If a DataCache constructor, the preload, or the Server constructor reaches into Runtime, it runs against uninitialized state. I suspect that path is the tablet preload. I could make Runtime initialize itself lazily, or add guards in the callers. Moving the single initialize call to right after the image loader setup is simpler and makes the dependency order plain.

The one thing to confirm is that Runtime.initialize itself does not depend on epgDataCache, programDataCache or server. Otherwise moving it up breaks the other way. The server still has to come after both caches, and that order stays as it is. registerActivityLifecycleCallbacks stays last. A test should start the application and check that the caches and server are built without failing. It should also check that Runtime is already initialized by the time they are constructed.